The native Shenron upgrade request can still start a pending upgrade when the server never actually settled on an upgrade decision for a dragon near the player. In that case the result is decided by a fresh random roll against the ultimate-upgrade chance, unrelated to any summoned dragon. The outcome should come only from a real summon: the tracked decision, or the nearest Earth dragon within range. If neither exists, the request should be ignored and nothing should be marked pending. This matters so the upgrade matches what was summoned and can't come from a bare roll.

Today the handler first checks `K_ROLL_GUARD`. It then calls `hasPhysicalSummon`, which returns true if `UltimateShenronSummonTracker.getRecentDecision(player, 128.0D)` is non-null or if any loaded entity that `isEarthDragon` accepts is within 128 blocks. After that, `resolvePhysicalSummonDecision` runs the same lookup again. It returns the tracked value, or else looks for the nearest Earth dragon within 128 blocks. If that second pass settles nothing, it falls through to `nextInt(100) < ultimateUpgradeChancePercent()`. The two methods scan separately, and the fallback roll means a pending upgrade can be recorded with an `ultimate` flag that no dragon produced. A null world in the resolver also quietly yields false instead of refusing.

I want one method to answer both questions. I'll change `resolvePhysicalSummonDecision` to return a `Boolean`: the tracked decision, the nearest dragon's decision, or null when no summon applies. The final random roll becomes a null return, and the null player/world guard also returns null. The caller then treats null as "no physical summon" and returns before it sets `K_PENDING`, `K_PENDING_ULTIMATE` or `K_PENDING_START`. That makes `hasPhysicalSummon` redundant, so I'll delete it instead of keeping it in sync with the resolver's scan. The roll guard check stays first, as it is now.

Inside the nearest-dragon branch I'll leave the logic that reads or computes that dragon's decision alone; it probably still uses `ultimateUpgradeChancePercent()` for a dragon with no stored decision. That path should still return a concrete value. Tests should cover these cases: no tracker entry and no dragon in range means no pending state is written; a tracked false or true becomes `K_PENDING_ULTIMATE`; a dragon beyond 128 blocks is ignored; a dragon within range gives a non-null result.